Custom sentence syncing and topic tags misbehave in three ways. After an empty sync ("There's no data to sync"), the empty cache hangs around and affects later syncs. A failed remote delete still counts as done and moves progress forward. The topic tag list goes stale once it is non-empty, so tags for newly added or deleted sentences do not show up. All three should reflect the real state.

When the sync finds `cachedSentences` empty, it toasts and returns false through `finalCallback`, but the empty list stays in place. I think later code checks for null to decide whether to reload, so a leftover empty list probably makes the next sync think there is still nothing to do. Setting it back to null before returning makes the next run start fresh. I still need to confirm the reload path really tests for null. In the delete step, the code uses `addOnCompleteListener`, which fires on failure too. A failed delete therefore updates progress and calls `uploadNextSentence` from both the complete and failure listeners, which may advance the queue twice. Using `addOnSuccessListener` for the progress-and-advance path leaves failures to the existing `addOnFailureListener` alone.

`getTopicTags` builds tags only when `topicTags` is null or empty, as its own comment admits. I could invalidate the cache wherever sentences are added or deleted, but those sites are scattered. Rebuilding from `loadSentences(context, null)` on every call is simpler and always correct, at the cost of extra work per call. The alphabetical sort via `SortHelper` stays. Tests should check that tags change after adding or deleting a sentence. They should also check that a failed delete advances the sync once, with no progress update, and that a sync after an empty one reloads.